The My Account screen code raises redundant-code warnings. The "open more info" handler treats the user info as possibly missing, though the screen state always has one. A nested settings class also uses an unneeded keyword. We want this tidied, with behaviour unchanged.

Today the OpenMoreInfo branch in MyAccountViewModel reads uiState.value.userInfo?.moreInfo. The comment above it says that before the combined flow emits, the state is the initial one, whose userInfo is UserInfo.EMPTY. So userInfo is probably declared non-nullable, and the safe call only draws a compiler warning. It never guards against a real null. I will drop the safe call and read userInfo.moreInfo directly. The event still carries the empty moreInfo in the early case, so the comment stays accurate. I will not add a fallback or a null check, since that would suggest a state that cannot happen.

Alongside this, the nested DevMode class in MyAccountUiState declares an explicit constructor keyword with no annotations or modifiers. I will remove it in the same cleanup. A test should check that OpenMoreInfo, sent before any state emission, produces an OpenMoreInfo event carrying the empty moreInfo. A second test should check that after an emission, the event carries the emitted user's moreInfo.